The home screen puts the styled-text page and the status list into a TabHost. I want it to show one page at a time and switch between them with a row of two buttons, one per page. Tests should check which page is actually visible rather than asking the TabHost for its current tab, so the home screen's behaviour is pinned down directly.

Right now HomeActivity casts the binding root to TabHost, calls setup, adds the two tabs with indicators drawn from string resources, and selects initialPos. I'll replace that with click listeners on the two buttons, show_styles and show_status, and a public showPage(pos). It sets tab_styles to VISIBLE when pos is 0 and tab_status to VISIBLE when pos is 1, and hides whichever one isn't chosen with GONE. onCreate calls it with initialPos, so the opening page is still chosen the same way. Making the method public also lets other code switch pages. The root stops being a TabHost, so the layout needs reworking too. The TabHost-specific tests have to change with it: the instanceof check in DataBinderMapperTest, and the getCurrentTab assertion in StyledTextTest, which becomes isShown checks.

In StatusSaverTest, the status-list test asserts that tab_status is shown and tab_styles isn't. That probably depends on something in its setup setting initialPos to 1, which I still need to confirm. After the existing list checks, it clicks show_styles and asserts the pages have swapped, so the button wiring is tested end to end. I use isShown rather than plain visibility so the check reflects what is really on screen.